The welcome test taps the consent dialog's "同意" button with its own private view-tree search. It only finds Buttons, ignores visibility, and returns null, so a miss surfaces as a bare NullPointerException. Tests should instead tap whatever the user sees by its text, through the shared test host, and fail with a clear message when nothing shows that text.

Right now WelcomeTest has a static button(View, String) helper. It walks the consent dialog's decor view and returns the first Button whose text equals the target. The test then calls performClick() on that Button and afterwards runs host.run(300). The helper has three problems. It matches only Button instances, so any other clickable text view goes unmatched. It does not check visibility. When it finds nothing, it returns null and the test dies on a NullPointerException that says nothing useful. Any other test needing a tap would have to copy it.

I'm moving this into AppHost. A static withText helper matches any TextView (Button is a subclass), returns the first one, and skips subtrees that are not VISIBLE. A click(String) method looks first in the showing dialog and then in the current activity's window. If nothing shows the text, it throws an AssertionError naming the text. It returns the host, so the test reads host.click("同意").run(300).

The test should still pin down that agreeing leads to LoginActivity and sets BOOT_OK. The three view imports in WelcomeTest then go away.